In the buds controller widget, the branch that picks the confirmation text for the chosen noise-control mode stores each localized string in a throwaway local and only then copies it into `action`. This adds noise. It should assign directly, with the shown text staying exactly the same.

When the mode change succeeds, the code reads `mode`. Values 0, 1 and 2 map to the "noise controls off", "active noise canceling on" and "ambient sound on" strings, and 3 maps to "adaptive noise control on". Any other value gives an empty string. The result goes into `WidgetActionScheduler.lastAction`. In each real branch the code first declares a local `String text` from `Application.instance.getString(...)` and then writes `action = text`. That temporary does nothing, and it makes the branch look like it does more than it does.

I'll assign the `getString` result straight to `action` and keep the branch order and conditions as they are. That includes the odd `mode != 3` test that comes before the `else` for mode 3. Turning this into a switch would also be cleaner, but it would reorder how the cases read for no real gain, so I'm leaving the structure alone. Nothing else changes. A test should check that each mode from 0 to 3, plus some other value, still gives the same `lastAction` string.